The dependency-injection factories in the app, including the one that builds ContactDetailsGenerator from a ResourceTextProvider, an IntentCreator and an AddressFormatter, are typed against opaque internal types with unclear names. Their marker annotations, the factory interface and the provider type are all referred to by short, meaningless identifiers. That makes the factories hard to read, hard to check against the DI framework, and awkward to wire to standard injection code. I want each factory to use the standard Dagger factory contract, the standard Dagger metadata annotations, and the standard javax.inject provider type. Behaviour should stay unchanged.

TripleDependencyFactory carries three marker annotations from an internal package with unclear single-letter names. It implements a generic interface from the same package, and it holds its three dependencies in fields typed with another opaque generic type. The class comment says each dependency sits behind its own provider so none is resolved until get() runs. The constructor and the static create method take the same three provider-typed parameters and store them. So the shape is clearly a Dagger-style factory, but nothing in the types says so. The sibling factories follow the same pattern: the sessionsections providers, PairDependencyFactory and DetailsCardGeneratorFactory.

The fix is to name the real types. The class gets dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. It implements dagger.internal.Factory<ContactDetailsGenerator>, and its fields and parameters use javax.inject.Provider. I keep the fully qualified form because this file already writes its types out that way. That keeps the edit local and avoids touching the imports. Some other files in the set use imports instead, and that choice follows each file's existing style. I could instead keep the opaque types and just add comments, but that leaves the code unclear and still not interoperable with code that expects Factory or Provider.

The body of get() and newInstance stays untouched, so dependencies are still resolved lazily and in the same order. Callers that pass providers into create or the constructor probably need their argument types updated too, so every construction site needs a look. I also need to confirm that the old interface and provider types are not referenced anywhere else once the migration is done. A test should build the factory through create with simple Provider instances. It should check that get() returns a ContactDetailsGenerator and that no provider's get() is called before the factory's get().